The bank selection screen's network callbacks cast their result to the type they already have. The `onSuccess` handlers for the bank list and the sub-branch list cast a value that is already `BankTypeList` or `SubBankList`. These casts are noise and trigger IDE warnings. Remove them without changing behaviour.

In the two requests, `QueryBankList` and `QuerySubbranchList`, the observer is an anonymous `CommDataObserver<BankTypeList>` or `CommDataObserver<SubBankList>`. Each `onSuccess` override therefore already receives its parameter as that exact type. Even so, the code casts `o` to `BankTypeList` or `SubBankList` before passing it to `onBankTypesLoaded` or `onSubBanksLoaded`. Those helpers take the same type, so the casts do nothing. They probably date from a time when `onSuccess` took an untyped `Object`. They can't fail, and removing them changes nothing at runtime.

I'll drop the casts and pass `o` straight through. I considered renaming `o` or folding the helper methods into `onSuccess`, but that would widen a purely cosmetic change. The other files touched alongside this one are likely getting similar cleanups, which are worth a quick check. No new test is really needed. The compiler confirms the types still line up, and the existing loading behaviour for both lists should stay identical.